The product screen code reaches core Compose functionality through helpers with unclear names such as `i3.r_2.E`, `i3.r_2.c` and `v1.j0_2.b_3`. Nothing at a call site says what these do, so reviewing or changing the layout, list or context code means first working out which library call each one stands for. The same calls appear on other screens too. I want these call sites to use the standard, named Compose entry points for materializing modifiers, building the lazy column and reading the Android context. Behaviour must not change.

Three helpers carry most of the work in this file today. The first is `composer.consume(v1.j0_2.b_3)`, whose result is cast to `Context`. That makes it the Android context composition local, and the context is then used for remembered values. The second is `i3.r_2.E(composer, modifier)`. It is called in every layout node block, between `getCurrentCompositionLocalMap()` and `startReusableNode()`, and its result is named `modifierMaterialize` or a numbered variant of it. That is the modifier materialization step that a Box, Row or Column emits before creating its node. The third is `i3.r_2.c(24576, 491, composer, ...)`. It takes a remembered `Function1` content builder, an arrangement and a content padding, which is the lazy column call. All three work, but their names hide what they are. A reader has to infer each one from surrounding context.

The fix is to call the public Compose symbols directly. `LocalContext` comes from `AndroidCompositionLocals_androidKt`, `materializeModifier` from `ComposedModifierKt`, and `LazyColumn` from `LazyDslKt`. I could add thin local wrappers with readable names instead, but that leaves one more layer in place and hides which library call runs. Referencing the library makes each site self-describing and lets library updates flow through without a translation step.

I keep the arguments exactly as they are. The lazy column call keeps the same positional list: the `24576` and `491` flag values, the composer, the nulls, the content lambda, `arrangement`, `contentPadding`, and the trailing `false`. The `$changed` and `$default` bitmasks encode which parameters are defaulted and which are stable. Reordering them, or "cleaning up" the nulls, would change which defaults apply and could change recomposition skipping. I still need to confirm that the `LazyColumn` entry point in the Compose version we build against has this exact parameter order; the `Navigation` call with `24966, 490` depends on the same assumption. The `Context` cast stays. The composer flow around the materialize calls stays too: `startReusableNode`, the `inserting` check and `createNode` with `ComposeUiNode.Companion.Constructor`.

The edge cases are about identity. `consume` must get the same `CompositionLocal` instance, or the screen reads a default or throws instead of getting the real context. `materializeModifier` must be the same function the layout primitives use, so composed modifiers and locals resolve the same way. The skip logic that checks `(i2 & 599187) != 599186` before `skipToGroupEnd` is unaffected, because none of its inputs change.

This is not limited to this file. The same helpers appear in `Navigation`, in its `node` helper, its lazy column calls and the privacy policy context read. They also appear in `PrivacyConsentScreen`, which additionally goes through `s0.j_2.b` for what is `rememberSaveable`, and in `FortuneScreens`. Other screens probably need the same treatment. I'll search for every remaining use of these helper names so the replacement is consistent and nothing still depends on the old entry points.

A test should show that nothing observable changes. The product screen should compose with the real context available and render its lazy list of results with the same padding and spacing. Its Box, Row and Column children should still lay out with their modifiers applied. A recomposition with unchanged inputs should still skip where it did before. A compile against the declared Compose version is the first check on the `LazyColumn` parameter order.